Two Robolectric tests, CloudMainListFlowTest and CustomerJobsTest, each repeat the same inline steps. On the permission records screen they wait for an expected number of rows, delete the first row, then wait for one fewer. The duplication should go so both tests share one behavior and stay consistent.

Right now CloudMainListFlowTest casts linear_privilege_contacts from the records activity to a ViewGroup. It waits until the child count is 1, clicks img_privilege_delete on child 0, and waits for 0. CustomerJobsTest does the same thing against CloudPermissionRecordActivity, but it waits for 2 and then 1. Only the starting count differs. If the screen layout or the delete control changes, both copies have to be edited in step. I'll move the logic into JobTestSupport, which already holds waitFor and the other shared helpers. The helper takes the Activity and the expected row count.

The helper should wait for exactly count rows before it clicks and then for exactly count - 1. That keeps both current assertions unchanged rather than loosening them to a "non-empty" check. The count parameter has to be final for the anonymous Callables. Both call sites then collapse to a single call. The assertions that follow them, the LegWorkPermissionService check in one test and the UnModifyHintActivity check in the other, stay the same and still confirm the deletion took effect.